BaseActivity and the activities built on it refer to the reactive library through short, unclear names: request is typed as b_2, cancelRequest calls b() and a() on it, and every network call is chained with b(...), a(...), a(new d<...>) and callbacks named a. Nobody can tell from reading these what runs on which thread or what cancelling does. Rewrite them against the library's real, readable API so request handling is understandable and maintainable. Behaviour must not change. Also point BaseActivity at the download service in its new package.

Today BaseActivity keeps a single public field, request, typed as b_2. cancelRequest checks that the field is non-null and that b() returns false, then calls a(). The message-acknowledge call and the update check follow the same pattern: the call is chained with b(a.a.g.a_2.b()), then a(a.a.a.b.a_2.a()), then a(new d<...>) taking a success callback and an error callback, each implementing a method named a. These read as subscribe-on, observe-on and subscribe with two consumers, and the field behaves like a disposable. Nothing in the names says so, though, and that is the whole problem.

The fix is to write the same chains in the library's own terms. request becomes a Disposable. cancelRequest checks isDisposed() and calls dispose(). Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances whose method is accept. In this file I write the scheduler classes fully qualified and import only Disposable and Consumer. That keeps the import block small and matches the form used in SendCommentActivity and ChatActivity. I could import AndroidSchedulers the way MeActivity does, but consistency between these files matters less than getting every call site converted.

The callback bodies stay exactly as they are. The acknowledge handler still does nothing for code "1000", and the update logic keyed on updateJson.update == 1 and coerce is untouched. Only the method name around each body changes. The DownloadService import also moves to its new upgrade package, which has to agree with wherever that class now lives. That needs checking when I build.

Because request is public and subclasses assign to it, changing its type is a contract change. Every subclass that stores a subscription there has to hand back a Disposable. That covers SendCommentActivity and MeActivity, along with whatever other files assign it. ChatActivity's calls don't store their result, but they still use the unclear names, so they need the same conversion. SendCommentActivity also calls EventBus with c(...), which has to become post(...). There are probably more such sites elsewhere, so I'll search the whole project for the unclear imports: a.a.d.d, a.a.b.b_2, and a.a.a.b.a_2. The build won't be clean while any remain. The comments about the shared request slot describe behaviour I am not touching here.

For verification, the first gate is a clean compile with none of the old names left. Beyond that, a test should pin down cancelRequest. It must do nothing when request is null. It must skip dispose when the request is already disposed. It must dispose a live request exactly once. A second check should cover the update flow. With update == 1, the forced dialog should appear when coerce == 1 and the optional dialog for any other coerce. No dialog should appear otherwise, and the result should be handled on the main thread.